The interstitial VAST flow skips the checks that VastParseWaiter is meant to apply. vastFlowJob parses the markup itself and goes straight to processBid, so there is no 5-second limit and no media-file check. An ad with no playable media file is reported as loaded, and its error URLs never fire. The VAST code around it also no longer builds against the current VAST model and bid manager names. Interstitial loads should go through the waiter, failing with 401 "Media File Absent Error" when no media file is present.

Right now vastFlowJob builds a VastParser with a 30 second limit, stores the result in vastAd and calls processBid directly. Any throwable becomes onAdLoadFailed with code 1001. VastParseWaiter already holds the logic I want. It parses with a 5000 ms withTimeoutOrNull, treats null as timed out or no ad, and calls processBid only when media files exist. Otherwise it reports AdError 401, fires the error URLs and logs through the bid manager. The waiter itself leans on helpers I can't rely on, though: InterstitialAdCoroutine and DeferredAwaitCoroutine2. It also reads vastAd.errorUrls, where the model now calls that field errors, and it imports BidManager2 from a place that should be BidRequestManager.

So I point vastFlowJob at VastParseWaiter(this).await(this) and make processBid internal so the waiter can call it. Inside the waiter I use plain lambdas: async around ad.fetchVastAd() and a timeout block around awaitValue(). I still need to confirm those two members exist with the types I expect. The result gets a VastAd? cast, since awaitValue probably isn't typed that precisely. I alias the import to BidManager2 so the existing logError calls stay as they are. Both 401 branches switch to errors. The MREC side needs the same kind of repair. VastLoadCoroutine becomes a suspend (CoroutineScope) -> Unit so load can launch it directly. It also moves onto the renamed VastConstants priorities and the creativeType and staticResource fields.

Edge cases: a parse that runs past 5 s has to end up in the null branch, not hang. A parsed ad with an empty media-file list has to produce 401 and fire its error URLs. Tests should check that vastFlowJob calls processBid only when media files exist, that the 401 path is reported, and that a timed-out parse never sets loaded.